Several files import functions under alias names, for example `logErrorWithDefaults` as `logError`. A reader then sees a call that does not match any real declaration, which makes searching and reading harder. The wanted outcome is that call sites use the real names, with behaviour unchanged.

In `ReminderScheduler`, the date-parsing fallback catches a parse exception, logs it through `logError("DateHelper", ...)` and returns 0L. `logError` is only an import alias for `app.network.error.logErrorWithDefaults`. Anyone searching for `logErrorWithDefaults` misses this call. The name `logError` also suggests a different, perhaps lower-level function. The same pattern shows up in the reminder type file, in `ConnectionFailureReporter` (where `logDebug` is aliased as `log`), and in `ProportionalImage` (where `R.styleable` is aliased as `Styleables`). So this is a small cleanup across all of them.

I remove these `as` aliases, leaving `Utils.with as param` in place, and call the functions by their declared names. I do not rename the underlying functions, because other callers probably rely on those names. The arguments stay exactly the same, so this is purely a naming change and behaviour is identical. I still need to check that no other declaration named `logErrorWithDefaults` or `logDebug` is in scope in these files. No new test is needed; it is enough that the project compiles and the existing parse-failure path still returns 0L.